When the wallpaper's native window is gone, for example because its surface was released, the GL thread hangs forever retrying window surface creation. It never notices a new window, so the wallpaper stops drawing. It should give up on a dead window and render again once the next surface arrives.

Today createWindowSurface loops. It calls eglCreateWindowSurface, swallows any Throwable, and sleeps 10 ms whenever the result is null. An interrupt only cuts the current sleep short, so nothing ends the loop except success. When the native window is gone, creation throws every time and the render thread blocks in the factory indefinitely. It never goes back to the GL thread's loop, which would see a new holder after onSurfaceDestroyed and onSurfaceCreated. I keep retrying on a plain null result, because that can be transient. A throw, though, means the window is dead, so the factory should return null at once rather than spin.

The GL thread must then treat a null or EGL_NO_SURFACE result as "this window takes no surface": clear the surface and holder and wait for the next one. It must not make the context current. Because of that early continue, the created flag has to persist across iterations. It is set when EGL starts and cleared only after renderer.onSurfaceCreated runs, so the renderer still hears about creation on the window that finally works. A test should release the holder's surface and re-create it. It should check that creation is asked exactly twice with no frames drawn while waiting, and that frames resume once a fresh Surface arrives.